Many Robolectric tests wait for a dialog by polling ShadowDialog.getLatestDialog() with hand-written conditions and then fetch it again. That is flaky: a waiting dialog can show up first, or the latest dialog can change between the check and the fetch. Tests should wait for the dialog that holds a given view and get it back reliably.

In the blind box test, after clicking the open button, the test waits until the open_blind_box request is recorded and the latest dialog contains user_info_nick_name. The comment says a waiting dialog may pop up while the request runs. After the wait it calls getLatestDialog() again to read the owner's nickname, job and city. The other tests repeat the same pattern with "before" snapshots and nested awaits. Each copy is a little different, and the second getLatestDialog() can return a different dialog than the one the condition matched.

I'll use a shared TestApp.dialog(viewId) helper that waits for a dialog containing the view and returns that same instance. The owner dialog then comes from that call. The assertions on the request params stay the same. They read BackendStandIn.last after the dialog exists, and that only works if the request is recorded before its reply shows the dialog, so I need to check that ordering. The helper should probably prefer the newest matching dialog, so that a stale dialog from earlier in the test is not returned.